The storage directory fields don't match the folders they point to. The web-app bundle folder ("apps") is reached through a field called downloadDir, while the real "download" folder sits behind packDir. Similar mismatches exist for temp, httpError and logs. The app's own setup code carries a comment warning about this. Anyone reading the web-app code is misled about where offline bundles live. The names should say what each directory holds, and on-disk locations should not change.

Right now WebApp lists, creates and deletes its versioned bundle folders under StorageDirs.downloadDir. That field is set in WebApplication.onCreate to the "apps" subfolder. The same goes for loadLocalVersion, deleteOtherVersions, asset extraction and getIndexUrl. So the behaviour is fine, but the name lies. Meanwhile the "download" folder used by the download manager sits under packDir. The cleanest fix is to rename the fields to their folder names: rootDir, tempDir, httpErrorDir, logsDir, downloadDir and webAppsDir. I prefer that over keeping the names and adding more comments. The comment in onCreate already shows that a comment alone isn't enough.

The tricky part is that downloadDir keeps existing but now means a different folder. Every old use must be moved deliberately. Web-app uses go to webAppsDir, and the old packDir uses become downloadDir. In this file every reference is a web-app path, so all of them become webAppsDir. WebAppManager, both offline fragments and WebNodeApp need the same treatment. Download-related code and any remaining uses of the old field names probably need a look too. Folder strings in onCreate stay as they are, so existing installs keep their data. The tests should check that bundles still land under webAppsDir and that download-manager destinations start with the new downloadDir. That check catches uses on those tested paths that were moved to the wrong field.